The draw-object edit parts for polygon, ellipse, rectangle and text each handle their own line and fill colours. Each one creates new SWT colours on every refresh and disposes the previous ones, with small variations in ordering. This logic should live in one place so all draw objects behave the same and later fixes apply everywhere.

In the polygon edit part, the visual refresh creates a new SWT Color from the line colour's RGB and sets it as the figure's foreground. Only after that does it dispose the previous one, and it then repeats the same steps for the fill colour as background. The ellipse and text parts dispose the old colour before creating and assigning the new one. The rectangle part keeps its own lineColor/fillColor fields and does it the polygon way. So there are four copies of the same bookkeeping with inconsistent ordering. Disposing before the figure drops its reference probably leaves a short window where the figure holds a disposed colour.

I'll move the two Color fields and a protected helper into the abstract DrawObjectEditPart, since all four classes extend it. The helper creates both new colours, assigns them to the figure, and only then disposes the old ones, null-checking them for the first refresh. Each subclass then makes one call and loses its fields, and those that import Color lose that import. The figure still gets the same foreground and background. A test should refresh twice and check that the figure holds undisposed colours matching the model's RGB.